In this screen and in several sibling phase classes, the next phase is picked by assigning bare integers such as 8, 10, 14, 20, 21 or 25 to the main phase's `m_nextphase`. You cannot tell from the code which screen a number means. That makes every transition hard to review and easy to break when a phase is added or renumbered. I want every phase ID assignment to name its target screen: main menu, game start, game, rule select, event game, shop/chara, gacha, options, records, movie, and app end. Navigation must behave exactly as it does today.

Today `ComSelectPhase` chooses its exit screen by writing raw numbers into `m_Mj.m_MainPhase.m_nextphase`. In the normal finish (TERM_NONE) path it sets 14. Later in that path it sets 10 when `checkExistSaveData()` is true, otherwise 21 for an event game or 20 for the other branch. TERM_MAINMENU uses 8, TERM_APPEND uses 25, TERM_PLAYERSEL uses 24, and the item-buy path uses 17. The same numbers appear in `MainMenuPhase`, `GameSelectPhase` and the game-result code. There, 7, 15, 16 and 23 also show up, and one spot assigns `m_pid = 15` directly. Nothing ties these values to the screens they select except comments like "A pending next phase of 8 is always replaced by 7".

I plan to replace each literal with a named constant on `MDMainPhase`: PID_MOVIE (7), PID_MAINMENU (8), PID_GAMESTART (10), PID_GAME (14), PID_OPTION (15), PID_RESULT (16), PID_CHARA (17), PID_GAMERULE (20), PID_EVENTGAME (21), PID_GACHA (23), PID_GACHACHARA (24) and PID_END (25). Constants on the class that owns `m_nextphase` fit better than an enum. The field is an int, and the main phase probably dispatches on it with integer comparisons, so an enum would mean reworking that dispatch and any code that compares the field. I still need to check whether `MDMainPhase` already declares some of these IDs. If it does, I will reuse them rather than duplicate them, and I will confirm that each value matches the literal it replaces. Getting one number wrong would silently send the player to the wrong screen.

This is a pure renaming, so I must not touch other numbers that only look like phase IDs. `setGotoShopPhase(11)`, `m_GachaCharaPhase.m_nFrom = 3`, the `FadeStart` arguments, `m_MJPhase` values and the `m_nGameMode` switch cases mean other things and stay as they are. The gamemode switch sends all three cases to the rule-select phase and resets the mode to 0. That duplication looks odd, but folding it is outside this change, so I keep the structure and only swap in the name. The comparison `m_nextphase != 8` in the result code also becomes a comparison against PID_MAINMENU. That keeps the override to PID_MOVIE exactly as it is.

Several other files assign these IDs as well, including `MainMenuPhase`, `GameSelectPhase` and the game-result class. I will convert them in the same pass, so no file is left with a mix of names and literals. The direct `m_pid = 15` assignment gets PID_OPTION too. I also need to search the rest of the project for `m_nextphase =`, `m_pid =` and comparisons against these fields, so that no stray literal remains.

Behaviour must not change, so a test should pin the numeric value of each PID constant to the integer it replaces. A renumbering later would then fail loudly. Beyond that, the key transitions should be exercised: TERM_NONE with and without save data and with and without an event game, TERM_MAINMENU, TERM_APPEND and TERM_PLAYERSEL. Each should still land on the same screen as before.